The Featured tab's endless list has several rough edges. Dragging at the bottom again while a page is still loading can request the same page twice and show duplicate videos. One malformed post in a server page throws away the whole page. A failed request that returns after the user has left the tab can crash when it tries to show its message. The fragment also cannot be recreated by the system, because it has no empty constructor. Paging should load each page once and keep the good items from a page with a bad one. Late failures should stay silent, and the tab should survive recreation.

Today the fragment pages through featured videos in its onScroll listener. When isScrollFeatured is armed and the last item is visible, it checks isEmptyFeatured, clears isScrollFeatured and calls updateFeaturedList. That disarming stops repeated onScroll calls during one fling. But isScrollFeatured is probably re-armed by the next drag, and nothing records that a request is still running. A user who drags again at the bottom before the response arrives starts a second request for what is probably the same page. The videos come back twice.

I want a separate isLoadingFeatured flag. It is set just before updateFeaturedList, checked next to isEmptyFeatured, and cleared first thing in both onSuccess and onFailure. Reusing isScrollFeatured would not work, because user input rewrites it and it means "a drag happened", not "a request is in flight". Clearing the flag in both callbacks matters. If it were cleared only on success, one network error would freeze paging for good. The Latest tab has the same listener and needs the same flag, isLoadingLatest.

Parsing is the second problem. In onSuccess, every item is read inside the one outer try. A single post with a missing "_my_meta_value_key" or a non-object "title" throws a JSONException. That abandons the loop before notifyDataSetChanged, so the items already added are never announced and the later ones are lost. I will wrap each item's parsing in its own try/catch, print the trace and move on. The outer try stays for the case where the response is not a JSON array at all. One edge: a page where every item is malformed still has a non-zero length, so it probably still counts as a non-empty page rather than marking the list as ended. That is acceptable. MainActivity.addVideos has the same loop and needs the same treatment so the first page behaves the same way.

For onFailure, the Toast uses getContext(). That returns null once the fragment is detached, which happens if the response lands after the tab or activity is gone. I will show the toast only when the message is non-empty and isAdded() is true. The ad callbacks in FragmentLatest and FragmentCategory call startActivity the same way and get the same isAdded() guard. Finally, the fragment has only the list-taking constructor, marked @SuppressLint("ValidFragment"). The system needs a public no-argument constructor to recreate it, so I will add one that delegates with an empty ArrayList. Existing callers keep passing their list, which is less churn than switching to an arguments bundle.

Tests should pin down several things. A second bottom drag while a request is pending must not issue another request, and paging must work again after either callback fires. A page containing one broken item must still add the valid items and refresh the adapter. A failure delivered to a detached fragment must not throw. ServiceAsyncTest now only checks that a 404 reaches onFailure with "Server error: HTTP 404".